Broadcast listeners are not reliably delivered packets. A default listener registered after the first send never receives anything, because its receive loop is never started. In the same way, after every listener on a port has been removed, adding a new listener on that port attaches it to a loop that has already stopped, so it stays silent. Listeners should receive packets no matter when they are registered, relative to sends or to earlier removals.

Today addListener lazily builds a default ReceiveLoop with whatever socket exists, possibly null. send() creates the socket on first use and, if receiveLoop is non-null, assigns the socket, registers the loop in receivers and starts it. That only covers listeners added before the first send. If the socket already exists when addListener first runs, the loop gets the socket but nobody puts it in receivers or hands it to the executor, so it never runs. I'll make addListener do that registration and start itself whenever the socket is non-null. send()'s branch still handles the null case, and because send() only wires the loop at the moment it creates the socket, the loop is started exactly once either way. I'll update the comment there to match.

The port case is similar. removePortListener stops a loop when its listener set empties but leaves the entry in receivers, so addPortListener finds a non-null, dead loop and appends to it. I'll remove the entry right after stop(), so the next addPortListener falls through to creating a fresh loop. That beats trying to restart a stopped loop, whose internal state I'd rather not reason about. The comment in addPortListener also needs to reflect the new invariant that map entries are live loops. Tests should check two things. First, a listener added after a send receives a packet. Second, removing the last port listener and adding a new one on the same port again delivers packets, with exactly one loop in receivers for that port.